AboutActivity and the other view classes still declare their views with ButterKnife's old FindView annotation, which the Butter Knife version we build against no longer accepts. Move these bindings to the current annotation so the project compiles again. The views should still bind exactly as before.

AboutActivity declares four fields with @FindView: mIntroductionLayout, mAgreementLayout, mIconView and mAppIntro. It imports butterknife.FindView alongside ButterKnife. In the library version we now use, the field-binding annotation is butterknife.Bind. The calls already go through ButterKnife.bind, so only the annotation and its import are out of step. I swap the import and each annotation and keep the same R.id values and field types. Nothing else in the activity should need to change.

The same change applies to SettingFragment, the AddressAddActivity$ViewHolder, DealItemPerShopView, its JinXiQue subclass and OrderDetailStateHeader. In some of those files I also replace the unreadable Glide calls with the named API, Glide.get(...).clearMemory() and with/load/placeholder/error/into. I should probably grep the project for any remaining FindView uses. A check should confirm that each bound field is non-null after the screen inflates.